Two explanatory comments above tests in ThoriumConfigTest start with a lowercase letter, while the comments around them use sentence case. The wanted outcome is that every such comment starts with a capital, so the test file reads consistently and matches the project's comment style.

In ThoriumConfigTest, two comments break the sentence case the others use. One sits above missingOrCorruptFileGivesDefaults and says a missing or corrupt file, or unreadable values, give the defaults. The other sits above safeModeRowIsStored and says the Safe Mode row is stored for the next launch, pointing to StoredSafeModeTest. The fix is to capitalize the first letter of each and change nothing else. I am keeping the wording as it is because it already describes what each test checks. Rewriting it would only make the change harder to review.

Nothing here affects behaviour. The assertions, the @TempDir parameter and the test names all stay the same, so no new test is needed and the existing ones should pass unchanged. Other files are part of the same cleanup. They probably have the same kind of casing fixes, and each still needs a check that only comments are touched.